The push preferences screen's save-result handler still uses the old request-state type and the old activity binding. The view model and the rest of the app now use the shared repository resource type and the new settings binding. The handler needs to follow so the screen compiles and keeps showing its snackbar after a save.

The lambda observes the save result of the push preferences activity. It casts its argument to RequestState and acts only when the status ordinal is 1; every other state, including loading, does nothing. In that case it reads the activity's binding as ActivityPushPreferencesBinding, takes its rootView CoordinatorLayout, null-checks it and builds a snackbar message from a string resource. The view model now exposes its state and saveResult as LiveData of app.repository.Resource. The activity's binding is now SettingsBinding2, and on that binding the coordinator layout is called coordinatorLayout. So the two casts and the field access here no longer match.

I'll swap only the types and the field name. The ordinal check stays at 1 and the snackbar logic is untouched. That assumes Resource.ResourceStatus puts its success-like value at the same position RequestState.Status did, which still needs a look. The null-check label "rootView" can stay as is. A test should pin down that a status with ordinal 1 shows the snackbar on the coordinator layout, and that Loading does nothing.